The script builder's edit parts are still tied to the old per-element figure classes: ActionFigure, CommentFigure, FunctionFigure and the rest. The figure package is being replaced by a shared set of generic figures, and the old diagram editor API is being replaced too. The action edit part has to move onto the new figures so that it still builds, still shows its expression, and still resizes when the expression changes.

Right now the action edit part builds an ActionFigure in createMainFigure and hands it the model's expression through setExpression. When the "Script.Expression" property changes, it casts the figure back to ActionFigure, pushes in the new expression, and sets the ScriptAction's size from getFigureSize before calling refreshVisuals. The figure has to take the text before the size is read, because otherwise the size would be measured from the old text. That ordering has to stay.

The other element parts are moving to the figures package in the same way: comments use FlowTextFigure, functions use OrangeLabelFigure, variable operations use YellowLabelFigure, and conditions use DiamondFigure. Actions get GreenLabelFigure, which uses setText and computeLabelSize in place of setExpression and getFigureSize. I keep the same sequence of setting the text, then setting the size, then calling refreshVisuals, and I change only the type and the calls. The cast in propertyChange has to match the figure that createMainFigure returns, or it will throw at runtime. A test should change an action's expression and check that the model's size equals the figure's computed label size for the new text.